The flight search screen and the flight adapters import FlightOfferSearch, Itinerary and SearchSegment from a com.dalrotia.android.domain.resources package. That package probably no longer resolves now that these model classes live under com.amadeus.android.domain.resources. The app needs to build and show search results again, so every consumer must point at the package that exists.

This activity imports FlightOfferSearch, FlightOfferSearch.Itinerary and FlightOfferSearch.SearchSegment from com.dalrotia.android.domain.resources. The data class, with its nested types and Parcelable creators, is now declared in com.amadeus.android.domain.resources, and so is the Moshi adapter for Itinerary. References to the old package will probably not compile unless the old classes still exist somewhere, and I still need to check that. I could add typealiases under the old package, but that would leave two names for the same model. Repointing the imports is simpler and keeps one source of truth. The class names and nested structure are unchanged, so the code in the activity body should not need edits.

FlightItemBinding and the detail and sub-item adapters need the same import swap. I also need to search the rest of the project for any remaining dalrotia references, including Moshi setup and any ProGuard keep rules that name the old package. A compile is the main check. Beyond that, a test should round-trip a FlightOfferSearch through Moshi and through a Parcel and confirm that itineraries and segments survive both.